The widget row factory still looks up its layouts and themed attributes through the separate holder classes `ColorIds` and `LayoutIds2`, while the rest of the app is moving to the generated `R` class of the fahrinfo augsburg package. These parallel holders can drift out of step with the real resource table. The description text colour, the button background and the row layouts for each size mode should come straight from the app's own generated resources. That keeps one source of truth for resource IDs across the widget, payment, location and form code.

Right now `BaseRemoteViewsFactory` resolves the description colour with `ViewUtils.a(mContext, ColorIds.tickeos_text_color_description)` and the button background with `ViewUtils.b(mContext, ColorIds.tickeos_widget_button_background)`. `getViewAt` picks `LayoutIds2.tickeos_row_widget` and switches to the medium layout when `mSizeMode <= SIZE_MEDIUM`, then to the small layout when `mSizeMode <= SIZE_SMALL`. The values only work if those holder constants match the IDs the build generates. Keeping a hand-maintained copy is a maintenance trap, and the same switch is happening in `PaymentListFragment`, `LocationListAdapter`, `FavoritesFragment` and the form field classes.

I'll import `de.allavan.uptrade.android.fahrinfo.augsburg.R` and use `R.attr.*` for the two theme lookups and `R.layout.*` for the three row layouts. The names carry over one to one, so nothing else in the logic moves. The cascade order stays as it is, with a zero `resId` still leaving the layout's own button background. `mSpanTextDesc` is still built from the resolved colour. Once nothing here references `ColorIds` or `LayoutIds2`, both imports go. `ViewIds2` is still used for `btn_buy`, so that import stays. I'm not converting the view IDs in this pass, matching the other files, where `ViewIds2` also remains.

Other places that still import these holders need a look before the holder classes can be dropped. The `ColorIds` entries are passed as theme attributes to `ViewUtils.a`/`b`, so `R.attr` and not `R.color` is the right target. A test should inflate the widget rows in each size mode, large, medium and small, and check the expected layout is used. It should also check the themed button background is applied when the theme defines `tickeos_widget_button_background` and left alone when it resolves to 0.